When someone opens the details of a reading medal they have already earned, the description should say how many readings they completed and which place they took among everyone who earned the medal. Right now that case has no test. A regression would go unnoticed.

The honor wall tests feed a canned bean into the `fed` field and build the `FedDetails` activity through Robolectric with a `MEDAL_CODE` extra. There is no case yet for a reading-type medal (medalType "0") that is already obtained (obtainStatus "1"). I want to pin down exactly what `tv_des` shows there. The expected text uses itemTimes 3 and ranking 12 and reads "完成了3次朗读\n你是第12名获得者". The line break and the ranking sentence are the parts most likely to slip.

I'm adding this as a test in the existing style rather than changing the activity. The JSON also carries totalObtainNumber "90" and obtainTime "0", so the test should confirm that the total does not leak into this description. I still need to check how the details activity builds the string. The test is the only change, so it has to match the current wording exactly. Unobtained medals and other medal types are left to separate cases.